The feedback screen's binding class calls and overrides its base-class members by short, unclear names (C, H, I, G, D, m, o) instead of the androidx data binding API names. As a result it probably does not compile or override correctly against the library, and it is hard to read. It should use the standard ViewDataBinding members (mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings, executeBindingsOn) and keep its current behaviour. The sibling binding classes need the same fix.

Today the constructor builds its bindings array with ViewDataBinding.C over 7 slots, using INCLUDES and SPARSE_ID_MAP. It then assigns toolbar from slot 1 and registers it with H. It clears the tag on rootLayout, tags the root with I, and calls invalidateAll. invalidateAll sets dirtyFlags to 1, invalidates the toolbar, and then calls G. The two @Override methods D and m are meant to be the field-change hook and the bind pass. m clears dirtyFlags under the lock and pushes the toolbar through ViewDataBinding.o. Because they carry @Override, these names must match what the base class declares. Against the real ViewDataBinding they probably do not, so the abstract onFieldChange and executeBindings are left unimplemented.

I could add thin wrappers with the short names in a shared base class. That would keep the unclear names alive and hide the real API, so I will call the library's protected members directly by their real names. I will keep the control flow and ordering exactly as they are. The toolbar must stay assigned before invalidateAll, because invalidateAll dereferences it. The slot count of 7 also stays. This relies on FeedbackBinding ultimately extending ViewDataBinding, which still needs a look. The same rename applies to the help, control, device-setting and main bindings. The main binding also picks up the new SmartRefreshLayout package. A test should check three things: inflating the layout gives a non-null toolbar, construction does not throw, and executePendingBindings runs the toolbar's bindings.